The field pickers in the calculation and constraint builders filter form fields by data type using bare integers like 2, 3, 4 and 6. Nobody reading the code can tell which types are meant, and a typo would go unnoticed. The filters should name the data types they mean.

In SumInRepeatCalculationSwing, addFields builds fieldBox as a FieldSuggestBox over formFields with the literals 2 and 3. The label says "Numeric field in a repeat", so those two numbers probably stand for the integer and decimal data types. The number-range constraint uses the same pair for its minimum and maximum boxes. The date-range constraint uses 4 and 6 for its earliest and latest boxes, which by context mean date and date-time. The cause is plain magic numbers. They work, but they hide intent, and each pair is repeated across call sites.

I'll switch each call to JavaRosa's Constants.DATATYPE_INTEGER, DATATYPE_DECIMAL, DATATYPE_DATE and DATATYPE_DATE_TIME and import org.javarosa.core.model.Constants. I could add local constants in each class, but the library already owns these codes. Before relying on it, I still need to confirm that those names hold 2, 3, 4 and 6, so the filtering behaviour stays exactly the same. A test should pin down that the suggest boxes offer the same fields as before.